Across the fragments, the field holding the app's ZenritroPreferences instance is named vlp. The name is cryptic and gives a reader no idea that it holds stored preferences such as the auth token. Rename it to something descriptive so the request-building code is easier to read and maintain.

In NotificationFragment, a package-private field vlp of type ZenritroPreferences is created in onCreateView from getActivity(). It is used only to read the stored token via gettoken("token") when building the GET parameters for the paged notification request. The name carries no meaning. Messages, CaptureLeadSecond, CaptureLeadThird, VenueDetail, ViewDetail and ThanksPage all repeat the same pattern under the same name. I will rename it to preferences everywhere so the fragments stay consistent.

This is a pure rename. Initialization, the "token=" and "page=" parameter keys, and the request itself stay exactly as they are. The field has package-private visibility, so I still need to search the package for any outside reference to vlp before I finish. Behaviour does not change, so I don't need a new test. A successful build, plus a quick check that the notification list still loads with the token attached, is enough.